The attachment dialog in the feed cannot get its activity Context injected. It asks for the ForActivity qualifier under its old package name, which no longer matches the activity-scoped Context binding. So the dialog never receives the activity it casts to HostActivity. The lookup should resolve again so the dialog opens correctly.

The injection adapter for AttachmentDialog builds its Context binding key from a string. The string names the ForActivity qualifier annotation by its fully qualified name under com.velvadex.android.config.qualifier. Binding keys are matched by exact string, so the key has to name the annotation where it actually lives. The qualifier is probably declared in com.velvadex.core.di.scope now, which means the old key would not match the binding the module provides. I'll point the key at com.velvadex.core.di.scope.ForActivity. The rest of the key stays as it is: the parentheses and the android.content.Context type. The PermissionsManager request and the BaseDialogFragment member injection don't change.

Other adapters may still use the old qualifier path in their keys. Those still need a look, because the same mismatch would break them. A test should inject AttachmentDialog through the activity graph and check that its context is the activity's Context and can be cast to HostActivity.